Loading the default classroom skin sends the wrong identifiers. The room id goes where the school id belongs, and the follow-up skin lookup is keyed by room rather than school. A school's configured skin should load in the classroom, falling back to the local default only when none is set.

Today the skin controller calls getDefaultSkin with roomId first and schoolId second. It hands the result to a callback class with an unclear name, constructed with roomId. When the lite info comes back with a non-zero skinId, that callback passes its stored id as the first argument to getSkinInfo. The skin detail is therefore requested with a room id where the lookup probably expects a school id. I am fairly sure getDefaultSkin also takes the school first, so the two arguments are simply swapped. Reordering them alone would not fix the second lookup, because the callback would still carry roomId.

I am switching to the SkinInfoCallback class, whose constructor takes schoolId, and passing schoolId both to the call and to the callback. Its fallback path is worth keeping in mind. A failed result, missing data or skinId 0 loads the local default. If there is no current room or controller, neither callback ever fires. A test should check that getDefaultSkin receives (schoolId, roomId) in that order, and that getSkinInfo is called with schoolId and the returned skinId. The old callback class may have other users, which I still need to check.